The ad client code and its tests refer to internal ads types by short, meaningless names such as c_2, g_2, z_2, y_2, h1_2 and l0_2. Reading a test like the one that round-trips a load error, or the one that registers a listener on the lightweight loader, says nothing about what is being built or implemented. The types should carry names that say what they are: an error parcel, a paid-event value parcel, an ad listener interface, and so on. Behaviour must stay exactly the same. The point is to make the adapters, the loader and their tests readable and safer to change.

Today the adapters and the loader extend or take types whose names carry no meaning. AdListenerAdapter extends y_2 and its V1 takes a c_2. AdEventAdapter extends h1_2 and its R2 takes a g_2. LightweightAdLoader extends l0_2, keeps a z_2 listener, and has overrides whose parameters or returns are w_2, r0_2, i1_2, k1_2, n1_2 and c0_2. From how they are used I can tell what each one is. c_2 carries a code, message, domain and a nested cause, so it is an error parcel. g_2 carries a precision type, currency code and micros, so it is an ad value parcel. z_2 gets c0(errorCode) and asBinder, so it is the ad listener interface. The others follow the same way: click listener, app event listener, paid event listener, video controller, response info and load callback.

I rename the types themselves and leave the method names alone. V1, R2, e4, c0 and b keep their current names because they are the binder surface the tests and callers invoke. Renaming those too would widen the change and risk breaking overrides. The test keeps calling adapter.V1 and .R2 with the renamed parcel types. One oddity needs a look: AdInfoParcelCreator builds and reads c_2 values under its adInfo naming. Since that creator produces the same type the error tests use, it gets the error-parcel name as well. Whether the creator's own name then fits is worth checking separately.

Every reference has to move together. That means the imports in the test, the anonymous IAdListener object in the loader test, the CREATOR lookups, newArray in the creator, the adapter base classes and each loader override signature. Other files, such as the base stubs and interface definitions, also have to take the new names. I should search the project for any remaining uses of the old identifiers, including reflective or string references.

The existing tests already pin down what matters, and they should pass unchanged apart from the type names. The error round-trip should still give code 3, "No fill" and the domain, with the inner cause's message "inner". The listener adapter should still record "loaded" and "failed 3 No fill" and ignore numeric codes. The paid event should still carry 1, "EUR" and 1500. The lightweight loader should still report its failed load on the main looper.